Reading variable values for a generated document fails or returns nothing. A lookup such as obtenerValoresVariablesDocumento(idGen, false) should map each variable's name (for example "SALUDO" plus a suffix) to its stored value, but the variable queries filtered by a WHERE clause do not return the expected rows.

In TrVariableDAO, two queries build a WHERE clause with GeneradorWhere.generarWhere from a criteria object, which fills a parameter list (listaParametros in one method, listaPa in the other). Each query is then prepared against TR_VARIABLES and executed right away. Nothing ever binds the collected values to the placeholders. The statement therefore runs with unbound parameters, which probably makes the driver throw or match no rows. That would explain why the name-to-value lookup for a document comes back empty.

The fix is to call GeneradorWhere.establecerParametrosWhere(pstmt, 1, list) right after prepareStatement and before executeQuery in both methods. The other queries in this DAO probably bind the same way already. Binding starts at index 1 because the select has no placeholders of its own ahead of the WHERE. I should check whether any other generarWhere call in the file has the same gap. The test should assert that obtenerValoresVariablesDocumento(idGen, false).get("SALUDO" + def.sufijo) returns "HOLA" after the variable is updated.